The header/footer RecyclerView adapter, and code that uses it, call and override methods under short names such as `c(holder)`, `a(recyclerView)`, `c(0)`, `d(pos)`, `c()` and `holder.d()`. It is unclear what these are meant to be, and they do not match the public RecyclerView API. So the code does not build cleanly against the support library, and the attach hooks that set footer span in staggered and grid layouts may never run. The adapter should use the standard RecyclerView calls so that inserts, full refreshes, header and footer updates, and footer spanning all work as intended.

Right now the adapter carries two `@Override` methods named `c(RecyclerView.ViewHolder)` and `a(RecyclerView)`. They hold the logic that makes the footer span the full row in a `StaggeredGridLayoutManager` and that sets up a `GridLayoutManager`. Their names do not match anything in `RecyclerView.Adapter`, so either the override annotation fails to compile or the framework never calls them. The notification calls have the same problem. `setHeaderView` calls `c(0)`, `addItem` calls `d(pos)`, and `setItems`, `setShowHeader` and `setShowFooter` call `c()`. Unless these map to the real notify methods, the view never hears about changes.

I'll map each one to the standard name by what its context clearly needs. The attach hooks become `onViewAttachedToWindow` and `onAttachedToRecyclerView`, and each calls its matching super. A single index on header or footer changes becomes `notifyItemChanged`, an insert becomes `notifyItemInserted`, and list or visibility swaps become `notifyDataSetChanged`. The position read `holder.d()` becomes `getLayoutPosition()`. I could use `getAdapterPosition()` instead, but the full-span check is about where the holder is drawn. `ItemClickForwarder` also reads `holder.d()` to compute the click position, and I'll give it `getLayoutPosition()` as well, so the click index and the footer check follow the same rule. I don't want to add thin wrapper methods that keep the short names, because they would hide the API and would still need renaming later.

Some behaviour has to stay exactly as it is. A null header view in `setHeaderView` is ignored and triggers no notify. `setFooterView` computes `getItemCount() - 1` after assigning the footer. The full-span condition still needs both the last layout position and `showFooter`. This is only a rename, so I keep those conditions as they are.

The same naming problem shows up elsewhere. `HomeStickerFragment` calls `refreshView.j()` where it means `onRefreshComplete()`. It calls `bannerAdapter.c()` and `b()` for `notifyDataSetChanged()` and `getCount()`, and `bannerPager.a(index, true)` for `setCurrentItem`. Those need the same treatment, and other callers probably do too, so I still need to search the project for them. Tests should check four things: a staggered footer gets full span only when it is shown and sits in the last position, `addItem` sends an insert at the given index, `setItems` and the show toggles trigger a full refresh, and a null header leaves the current header in place without a notify.